The memo editing screen's view contract uses method names that have nothing to do with what the methods do. The method that finishes the screen is called showContent. The one that toggles the keyboard checkbox is resetContent. The one that shows the edit button is showLoading. The one that sets the voice volume is applyStatusBarTint. Anyone reading the presenter has to open the activity to learn what each call does, and that invites mistakes. I want every contract method named for the widget and action it affects, with no change in behaviour.

Today the activity implements a view contract whose methods look borrowed from a generic list or loading screen. showContent calls finishWithBack. hideContent and clearContent set voiceLayout to GONE and VISIBLE. resetContent and showError check and uncheck keyboardCheckBox. hideError and showEmpty toggle clickNoticeText. hideEmpty and refreshContent toggle voiceLineView. clearList unchecks recordCheckBox. The three set-enabled methods setTranslucentStatus, setRefreshEnabled and setSwipeEnabled enable the keyboard box, hideVoiceImage and medicalNotesEdit. getPageIndex even needs a comment saying it returns the cursor position, not a page number. Reading showRecordingUi in the presenter as "hideError, refreshContent, setTranslucentStatus(false)" tells you nothing about recording.

The cause is naming alone, so the fix is a rename to names that say what each method does. Examples are exitPage, checkKeyboardBox and uncheckKeyboardBox, show and hide pairs for the voice layout, click notice and voice line, uncheckRecordBox, setKeyboardBoxEnabled, setHideVoiceEnabled and setNotesEnabled, showVolume, getNotesText, getNotesCursor, showTime, showEditButton, enterReadOnlyMode, setPhotoListVisible, setUploadHintVisible and stretchEditor. I considered adding comments to the existing names instead. That leaves the call sites in the presenter still misleading, and the getPageIndex comment shows that approach already failed. Each method body stays exactly as it is. Once a name explains itself, its comment can go, as with getPageIndex. Comments that refer to the old names, such as the voiceEditRequested note, the showDoneButton doc and the onBackPressed note, must be updated so they don't point at methods that no longer exist.

One rename matters more than it looks. setTitle(String) sits next to Activity's own setTitle(CharSequence) as an overload. Calling it with a CharSequence could reach the framework method instead of the one that hides timeText. Naming it showTime removes that ambiguity. The parameter becomes text to match. setTranslucentStatus and applyStatusBarTint also read like status-bar helpers that a future maintainer might "fix" toward real status-bar code, so renaming them helps too.

Ordering-sensitive code must keep its sequence. In the hideVoiceImage listener, voiceEditRequested is set before the call that checks the keyboard box, because setChecked fires the checkbox listener synchronously and that listener reads the flag. The flag is cleared right after. enterEditMode still makes the photo list visible, guards the presenter null check, and stretches the editor last. I am keeping the isActive parameter name on setUploadHintVisible. It is only cosmetic.

Beyond this file, the contract interface that declares these methods has to be renamed in step, or the @Override annotations break the build. The presenter's call sites also need updating, including onInputFocusChanged, showRecordingUi, showIdleUi, dismissLoadingDialog, the save path and readInputSplit. Any other implementer of the contract, such as a test fake, probably needs the same renames and still needs a look. A project-wide search for each old name should come back empty afterwards.

Tests should pin the mapping rather than the names. Each contract method should affect exactly the widget it did before: exitPage finishes the screen, checkKeyboardBox checks the box, and showTime with an empty or null string hides timeText. The presenter's recording UI should disable the keyboard box, the hide-voice image and the notes editor and show the voice line. The idle UI should reverse all of that. A compile of every contract implementer confirms that none was missed.